When more than one image viewer is mounted at once, they interfere with each other. Calling moveTo on one viewer scrolls whichever viewer was created last, and tapping an image reports the click event with the id of the last-created viewer rather than the one tapped, so JS handlers fire for the wrong component. Also, every time the headers prop is set, a fresh HTTP client and image loader are built. Commands and tap events should be routed to the viewer that received or produced them. Images should load through a single loader that always sends the most recently supplied headers.

The manager is one instance shared across every view of this type, but `createViewInstance` writes the new pager into `viewPager2` and its adapter into `adapter` each time. `receiveCommand` then handles "moveTo" by calling `this.viewPager2.setCurrentItem`. The adapter's click listener calls `makeClickEvent` with `viewPager2.id`. Both therefore act on whichever pager was created most recently. With a second viewer on screen, the first one's commands move the wrong pager, and its taps are attributed to the other view's id.

For commands, the fix is straightforward. `receiveCommand` already receives the target view as `root`, so "moveTo" should call `root.setCurrentItem` and not touch the field at all. For clicks, the adapter is an inner class that reads the outer field. I'll pass the pager into `ViewPagerAdapter`'s constructor and use `pager.id` in the listener, so each adapter reports its own view. `createViewInstance` then constructs the adapter with the pager it just made. I considered a map from view id to pager on the manager. Capturing the pager directly is simpler, though, and it has nothing to clean up when a view is dropped. The `adapter` and `viewPager2` fields stay for now. The props and drop paths still notify the most recent adapter, so I'll reword the class comment to say that rather than mention commands and clicks.

`setBuilder` currently builds a new `OkHttpClient` with an interceptor that closes over that call's `options`, plus a new Picasso, on every headers update. I'll store the map in a `headers` field and have the interceptor read that field on each request. If `picasso` is already initialized, the method returns early, so one loader serves every view and always sends the latest headers. A consequence is that headers are shared: whichever viewer set them last decides what all downloads carry. That is a single shared value, not per-view state.

Edge cases: the early return happens after `headers` is assigned, so later updates still take effect. If headers are never set, `picasso` stays uninitialized, the same as today. `addHeader` still appends every key of the map, so repeated names are kept. The other places that use `picasso` or `headers` probably need a quick look to confirm they assume nothing about rebuilding.

A test should mount two viewers and check two things. Sending moveTo to the first should change only the first one's current item. Tapping an image in each should emit click events carrying that viewer's own id and the bound position. A second check should set headers twice and confirm the loader is built once, with requests carrying the second map's values.